The generated binding classes call recycler helpers from packages such as `recycler`, `recyclerbinding` and `recycleradapter`, and each uses slightly different names. The bindings should instead use the library's standard binding-collection-adapter API for setting the RecyclerView layout manager, so every binding relies on the real dependency.

This binding extends MaxHeightListBinding2 and holds a `recyclerList` of type MaxHeightRecyclerView. On a full rebind, when `(flags & 2L) != 0L`, it calls `RecyclerBindingAdapter.setLayoutManager(recyclerList, LayoutManagerFactory.create())` from the `recycler` package. The sibling bindings make the same call through differently named packages, which means there are several near-identical shims rather than one library. I'll point this file at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager` and pass `LayoutManagers.linear()`. I'm assuming `LayoutManagerFactory.create()` produced a linear manager. That should be confirmed before relying on it, because if it didn't, list layout changes.

The dirty-flag gate stays as it is, so the layout manager is still installed only on a full rebind and not on every field change. The other bindings get the same swap, and in some of them the click and text adapters are replaced by mvvmhabit and androidx equivalents. The old helper packages probably become unused once every caller has moved, but that still needs a look across the project. A test should check that after the first bind `recyclerList` has a vertical LinearLayoutManager, and that a partial rebind keeps that same instance.